The alert-log and saved-bank-account converters wrap their results with calls like Single.f and Flowable.j. Those are not part of the RxJava API, so the converters do not compile. They should emit the converted value through the standard RxJava factories so the database layer builds and works again.

In AlertLogModelConverterImpl, domainToModel and the single-item modelToDomain copy fields onto a new object and return it through Single.f. The list overload builds a List<AlertLog> and returns Flowable.j. I don't recognise f or j as RxJava factory methods, so these calls break the build. What each method needs is an Rx type that emits the already-built object once, which is Single.just and Flowable.just. Those match the return types declared in the AlertLogModelConverter interface: Single<AlertLogModel>, Flowable<List<AlertLog>> and Single<AlertLog>. Wrapping the work in fromCallable would defer it, but the mapping is cheap and synchronous, so just keeps the current behaviour.

LocalBankAccountModelConverterImpl has the same f and j calls and gets the same fix. Other converters and callers in the project probably need to be checked for the same names. A test should convert an AlertLog to a model and back and confirm that each field, including imageUrl and imageLink, survives the round trip. It should also check that the list conversion emits one list of the same size and then completes.